The view-binding class for the online-test adapter's row holder looks up its four views through a helper called `ViewFinder` in an unclear `v1` package. The sibling binding classes are being moved onto ButterKnife's own support code. It also says it implements `Unbinder` but never clears the fields it sets. I want this binding to use the same ButterKnife lookup as the rest of the module, to release its view references when unbound, and to complain clearly if someone unbinds it twice.

Today the constructor of `OnlineTestAdapter$OnlineViewHolder_ViewBinding` stores the holder as `target`. It then fills `textViewNumber`, `textViewName`, `textViewScore` and `linearLayoutParent` using `ViewFinder.findRequiredViewAsType`. Each call passes the row view, the `R.id` and a "field '…'" description, plus the expected type (`TextView` or `LinearLayout`). The other bindings in this module, such as the activity and fragment ones, are switching from the odd `v1` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class is the one still tied to the `v1` package. The class also claims to implement `Unbinder`, yet this file has no `unbind()` to clear the views, so the holder keeps holding them.

I'll swap the lookups to `Utils.findRequiredViewAsType`. It takes the same arguments and does the same job, so the row fields should bind just as before. I'll drop the `ViewFinder` import and add the `Utils` one. I could keep `ViewFinder` and only add `unbind()`, but that would leave this holder on a private helper while every other binding uses the library. That split makes the `v1` code harder to retire later.

For `unbind()` I'll copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null `this.target` and each of the four fields. There are no click listeners here, so there is nothing else to detach. Whatever still calls into `v1.ViewFinder` elsewhere needs a look before that package can go. A test should bind a row view with all four ids and check the fields are filled with the right types. It should check that a missing id raises a failure naming the field. It should also check that `unbind()` nulls the fields and that a second call throws.